The helpers that read JSON fields without throwing (a string, int, double, boolean, object or list that may be absent or JSON null) live in a class named after incidents. That class is not incident-specific. It also reads the cloud account payload (account, subscription, servers, Pix), the per-label statistics and other non-incident JSON. Anyone reading those parsers sees incident-parsing calls in code that has nothing to do with incidents. Please give these helpers a neutral, general name that fits everywhere they are used. Every caller should parse exactly as it does now.

In MultiPolicy, many optional fields are read through static helpers on IncidentParser: stringOrNull, intOrNull, doubleOrNull, booleanOrDefault, objectOrNull, instantOrNull and listOrNull. The incident branch uses them, which fits the name. So do the label statistics loop (label, confirmed, dismissed, escalated, new, precision) and the cloud account branch (name, renews, servers, pix and the Pix code). The class's own doc comment promises something generic: an absent key or a JSON null gives null or the default, never an exception. Nothing in these methods depends on incidents. The name is the only thing that ties them to that domain, and it now misleads a reader in eleven of the places it appears.

I want to rename the class to JsonFields and widen its doc comment so it covers both the server's and the cloud's JSON. The method names and signatures stay exactly as they are. Every call site in MultiPolicy then changes only its qualifier, from IncidentParser to JsonFields. The parser objects passed to listOrNull are untouched, for example new IncidentListParser((byte) 1) for indicators and new JobListParser((byte) 18) for servers. They are separate types, and their names are not part of this change.

I considered three alternatives. The first keeps IncidentParser and adds a second, generically named class that delegates to it. That leaves two names for the same behaviour and gives nobody a reason to stop using the old one. The second copies the helpers into a cloud-specific class. That would let the two sets of null handling drift apart over time, and the comment deliberately describes a single contract. The third inlines the isNull/opt logic at each site in the cloud branch, which repeats the pattern many times. A plain rename keeps one implementation and one contract, under a name that matches how the class is actually used.

Because the method bodies do not change, the fallbacks that callers build on these helpers keep working as before. A missing kind still becomes "behaviour". A null or unknown status still falls through the linear search to IncidentStatus.NEW. Missing counts and score become 0, a missing duration_s becomes 0.0, and finalized, available and context_available default to false. Absent indicators and servers still fall back to DefaultKind.INSTANCE. renews is still truncated toward zero when converted to epoch seconds. The one risk is compile-level: any file that still names IncidentParser stops building. I still need to check the rest of the project for other references, and MultiPolicy may need an import adjusted depending on where JsonFields ends up.

Since this is a rename, every call site has to switch at once. Leaving some on the old name is not possible, because the old class no longer exists. I should also check for any reflective or string-based use of the old class name, such as a keep rule or a log tag. A search for the old name should catch those.

Any existing tests should pass unchanged, apart from references to the class name. What a test should pin down is the shared contract itself. For each helper, an absent key and an explicit JSON null should both give null, or the supplied default for booleanOrDefault, with no exception. A few end-to-end parses through MultiPolicy would also help. An incident with no kind, status or score should come back as "behaviour", NEW and 0. A cloud payload with no pix object should produce a null PixPayment. A payload with no servers array should fall back to the default empty list. Together these would show the rename left the behaviour untouched.